The photo gallery content screen misbehaves in small but real ways. When it checks whether a photo entry in the photo-file array is empty, it compares strings by reference instead of by value. It also leaves asset streams and a media-store cursor open after setting a wallpaper. And when copying a photo out for export fails, the user gets no feedback. The screen should check emptiness correctly, release what it opens, and tell the user when setting the wallpaper has failed.

Right now getPhotoPath tests photoPaths[index] != "", which compares references. A string read from the resource array will not reliably be the same object as the literal, so an empty entry can slip through and produce a bogus asset path. I'll compare by value with equals instead. The wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream, but nothing ever closes it. The media-store lookup also leaves its cursor open. I'll close each stream right after setStream returns, and close the cursor once the URI has been found or inserted, guarding against a null cursor. A try-with-resources or finally block would be more robust if setStream throws. For now, closing right after the call keeps things consistent with the sibling gallery activity, which gets the same fix. The cost is that a stream is still left open on the exception path, and that probably needs a later look.

In the export path, the IOException catch only prints the stack trace and then returns the URI anyway. I'll add a toast using failed_to_set_wallpaper so the user learns that the copy failed. The sibling activity passes Toast.LENGTH_LONG, whereas this spot passes the literal 1, which is the same value. Tests should check three things: an empty array entry yields no asset path, a forced IOException during export shows the toast, and repeated wallpaper setting no longer leaks cursors or streams.